The region list screens, Bordawan among them, are hard to read and maintain. The base activity, the interstitial ad field, the ad request and its builder, the banner size, and the ad init and load callbacks all go by short, unclear names. Calls like x(toolbar), b(this) and a(adRequest) do not say what they do. I want these screens to use clear, descriptive names for the activity base class, the ads types and their methods, so reading them is easy. Behaviour must not change: same layout, same toolbar, same ad units, same numeric arguments.

Right now BordawanActivity extends n_2 and keeps its interstitial in a field of type a_2. In onCreate it calls x(toolbar), sets the banner size from f_2.h, and calls MobileAds.a with a j6.a_2(3) listener. It builds a c_2(10), wraps it in an e_2, and hands that to mAdView1.a. loadInterstitialAd does the same request building and calls the static a_2.a with the interstitial unit string and a k6.a_2(this, 2) callback. onBackPressed calls interstitialAd.b(this) when the field is non-null. The code is correct as far as I can tell, but none of these names say what they are. That is the whole problem: a reader has to guess that x is setting the support action bar and that b shows the ad.

The fix is a rename with no change in logic. The base class becomes AppCompatActivity and x becomes setSupportActionBar. The field and the static load use the Google Mobile Ads InterstitialAd, and b becomes show. The request becomes AdRequest with loadAd on the AdView, MobileAds.a becomes initialize, and f_2 becomes AdSize. For the pieces with no library name, I give readable names in their own packages: the request builder, the init listener and the load callback. The two callbacks were written out in full as j6.a_2 and k6.a_2, which made them easy to mix up because they share a short name. Imported under distinct names, they can't be confused. I keep the integer arguments exactly as they are: 3 for init, 2 for the load callback, 10 for the builder. Their meaning is unclear, and changing them would change behaviour. AdSize.h keeps its one-letter member for the same reason. The Javadoc on loadInterstitialAd names the callback class, so it has to name the new one. Its point, that this screen's 2 differs from the 0, 1 and 3 used elsewhere, still holds.

I prefer this to wrapping the current names in helper methods. Wrappers would leave the unclear types in the imports and add another layer to read. Renaming at the type level also lets the same edit apply across every list screen. Darjileng, Birbhum, Bankura and the other list screens share this pattern with different callback numbers. All of them need the same treatment together, and the new builder, listener and callback classes must exist with constructors matching these argument shapes. I still need to check that the unseen screens and those new classes line up.

On edge cases, onBackPressed keeps its order: super.onBackPressed, then show and reload if the field is set, otherwise the log line. The class comments say the field is never assigned here. I leave that untouched in this pass and keep the comments accurate rather than editing them.

A test should check that the screen still inflates activity_bordawan, sets the toolbar as the action bar, and loads the banner. It should check that loadInterstitialAd passes the instervideoad unit string with callback value 2. It should also pin down that back navigation only logs when the field is null, and calls show and then reloads when the field is set.